In the web image grid, filtering by type treats ".jpeg" files as "other extension" rather than as JPEG. So choosing to show only JPEG images hides .jpeg files, and filtering out other types keeps them. Both spellings should count as JPEG.

In WebGridDialog the filter loop takes each path's extension from MainUtil.getFileExt(path, true). It then checks it against exact strings, where bit 2 means jpg, 4 png, 8 gif, 16 webp, 32 any other extension and 64 no extension. Only the literal "jpg" reaches the JPEG branch, so "jpeg" falls through to the other-extension branch and is gated by bit 32. The fix is to accept "jpeg" next to "jpg" in that first comparison and update the bit comment to match. I'm not adding a separate flag, because users think of them as one format.

The type-to-bit mapping in WebLoadTask's switch also needs "jpeg" mapped to 2, so the two places agree. I assume getFileExt's second argument lowercases the extension. If it doesn't, "JPEG" would still miss the branch, so that is worth checking. A test should confirm that a .jpeg path is kept when only bit 2 is set and dropped when only bit 32 is set.